The unzip thread names its per-entry destination path with an unclear local variable, so anyone reading the extraction loop has to work out from context that it holds the full output path. I'd like that name to say plainly what it holds, as part of a wider naming cleanup. Extraction must not change at all: the same files in the same places, and the same rejection of entries that resolve outside the source folder.

For each zip entry, the loop builds a path from `Configure.folder_Source` plus the entry name. When `unzipTo` is set, the entry's first path segment (`unZipFileName`) is replaced by `unzipTo` first. It then runs `isInsideFolder` on that path and throws an IOException ("Zip entry outside target folder: ...") if the check fails. Directory entries get `mkdirs`. For file entries, the parent directory is created from everything before the last "/". The `BufferedOutputStream` is opened on that same path. The variable holding it is `noufterFileName`, and what that name means is unclear. A reader has to trace every use to see it is simply the output file's path.

I'm renaming it to `outputFileName` and leaving all logic alone. A larger restructure, such as building `File` objects up front or changing how the parent is derived, would mix behaviour changes into a readability pass. So every use (the two assignments, the `isInsideFolder` call, the directory `File`, the `substring`/`lastIndexOf("/")` parent computation and the `FileOutputStream`) just takes the new name. The separate `outputFile` variable stays as it is. The two names are close but distinct, so I have to make sure no use gets swapped between them.

This goes with other renames: `createFile1` becomes `createFolder` in FileUtils, and the caller in EvaluateHandlerRegister is updated. Other callers of `createFile1` probably exist and still need a look. A test should extract an archive with and without `unzipTo` and confirm identical output. It should also check that an entry escaping `folder_Source` still throws with the same message.